Toggling the offline option from a collection list item uses its own database logic. It silently does nothing when the item has no target collection id. It should follow the same offline-toggle behaviour the activity already uses elsewhere, so collections behave consistently, and then refresh the list.

Today toggleOfflineOption bails out when clickedContentItem is null or has no getTargetCollectionId. Otherwise it runs an inline RoomCallback through TWXDatabaseHelper that loads the target collection by id and flips setOffline. It writes the collection back with insert and reloads the recycler view in onResult. This duplicates offline-toggling logic that the activity already exposes as toggleOfflineOptionCollectionOffline, which takes the item and a result callback. Keeping two paths risks them drifting apart: whatever extra work the shared method does is probably skipped here. That method's internals still need a look.

I'll keep only the null check on the item and delegate to activity.toggleOfflineOptionCollectionOffline(item, ...) with a callback that calls reloadRecyclerView. The missing-target-id case becomes the shared method's responsibility, so I need to confirm it copes with a null id. A test should check that toggling flips the collection's offline flag, that the list reloads afterwards, and that a null clicked item does nothing.